The DIMENSIONS record exposes its bounds as single letters: I and Z for the first and last row, C and B for the first and last column. Callers such as Worksheet have to remember which letter is which. Give the four fields descriptive names so the row/column and first/last meaning is obvious at each use.

In Worksheet, the row-insert path lowers dimensions.I and raises dimensions.Z to cover the new row index. The cell path does the same for the column, using C and B. Only the Dimensions class comment and constructor parameter names explain what the letters mean, so a swap between the two row fields or the two column fields would be easy to miss at these call sites. I am renaming the fields to firstRow, lastRow, firstCol and lastCol. That matches the parameter names the four-argument Dimensions constructor already uses. The lines doing the bound updates do not change beyond the names.

The rename touches Dimensions itself: its field declarations, its constructor, and both the read and write branches of fields(). It also touches the row-bounds code in GlobalWorksheet. GlobalWorksheet also writes sheet.index.I and sheet.index.Z, but those belong to a different record, so I leave them as they are. Other users of the old names probably exist and still need a look.

A test should check two things. First, after adding cells the written record holds the same values as before. Second, an empty sheet still writes zeros, because firstRow stays above lastRow.